The ranking search tests check finding players by name, but two flows from the net-points ranking have no coverage. The first is opening another player's profile from his popup via "view profile". The second is a family tree opened from that popup (issue 18), which must close back to the ranking and not leave the user somewhere else. Both need regression tests so these journeys stay working.

The test class already drives the ranking through helpers such as tap, awaitCall, until, shows and onScreen, and it already checks the search call. What it lacks is anything that follows a player row into RankingPlayerDialog and then onward. For the profile journey (J179), I serve the 48407 call from a fixture holding other players, so tapping NetPlayerOne fires 48409 and opens the popup. Tapping "Ranking view profile" should then request 48105 with userId 301. I assert that parameter directly so the test pins down which player's profile gets fetched, not only that some profile appears. Then I wait for ProfileTabsFragment showing BorisBold, and assert his clan and his about text. That fixture name and those values have to match whatever test data exists, which I still need to check.

For the family-tree journey (J184, issue 18), I tap NetPlayerTwo, then "Ranking great people". I wait for call 45902 and for FamilyTreeFragment showing EmperorAldric. Then I press back. The bug is about where back lands, so the assertion is that RankingPlayersFragment is on screen with NetPlayerTwo still listed, and that FamilyTreeFragment is gone. I include walker.screen() in the failure message so a wrong destination is easy to diagnose. The test changes no app code. It only locks in the expected navigation.